The scan list adapter tells the scan screen's handler about selection changes with bare numbers: 2 when a device is selected, 3 when it is deselected. Nothing ties these numbers to the screen that handles them, so they are easy to get out of sync. The adapter should use message codes that the scan screen itself defines, so the two sides always agree.

Right now onClick in ScanListViewAdapter flips the tapped DeviceDataModel's selected flag and calls updateData. It then builds a Message with what set to the literal 3 for deselect or 2 for select, puts the model in obj, and sends it to mMainHandler. The handler on the activity side probably switches on those same numbers. Nothing links the two places, so renumbering one side silently breaks selection tracking. The fix is to have ScanActivity own named public constants, HANDLE_MSG_ADD_SEL_DATA and HANDLE_MSG_DEL_SEL_DATA. The adapter imports ScanActivity and uses them, and the Javadoc names them too.

I define the constants on the activity and not inside the adapter because the activity's handler is what gives the codes meaning. It likely has other codes of its own that must stay distinct. The constants have to keep the values 2 and 3, and the activity's handler switch needs updating to use them. I should also check for any other sender that still uses raw numbers. A test should confirm that selecting sends HANDLE_MSG_ADD_SEL_DATA and deselecting sends HANDLE_MSG_DEL_SEL_DATA, each carrying the model.